In the live room list, items whose room type is not 1, 2 or 3 can show the wrong badge icon and label, left over from whatever item the recycled row showed earlier. Those items should show no room-type icon or label.

Right now setTopUi in LiveAdapter uses a when on item.live_room_type with branches only for 1, 2 and 3, and each sets a mipmap drawable on the SuperTextView and a label on the AppCompatTextView. Any other value falls through without touching either view. Because BaseQuickAdapter recycles holders, a row that last showed, say, type 3 keeps that icon and "行动营" text when it is bound to an item of an unknown type. The fix is an else branch that resets both views.

I clear the views instead of hiding them, so visibility and layout stay as they are. The icon is cleared by passing null, cast to Drawable?, because setDrawable probably has an overload that takes a resource int. A bare null would be ambiguous between the overloads, hence the cast and the new import. I should still check that SuperTextView accepts a null drawable. A test should bind a type-3 item, then rebind the same holder with an unknown type such as 0, and assert that the icon is empty and the text is "".